Several places in the app compare or set activity result codes and intent flags using bare integers such as -1 and 268435456. Comments explain what each number means. Readers should see the platform's named values directly so the intent is clear and the comments are no longer needed.

In CallbackAdapter, the result handler accepts a result only when the data is non-null and getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. The logic is right, but the meaning sits in a comment instead of the code, and a literal like that is easy to misread or copy wrongly. I want to compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment to the part that still adds information: cancelled results and results without data are ignored. Behaviour stays the same because the constant has the same value.

The same pattern appears elsewhere. There are setResult(-1, ...) calls in the bank callback classes and LoginClickDispatcher, and an addFlags(268435456) that should become Intent.FLAG_ACTIVITY_NEW_TASK. I am changing those together so the codebase is consistent. Other files probably have similar literals and still need a look. Any test only needs to confirm that a RESULT_OK result with data still reaches the presenter and that a cancelled result is still ignored.